The refund-flow test fetches the gift order detail using a bare magic number, 82, both as the request type and to build the URL. Readers can't tell what 82 means, and it could drift from the app's own definition. Tests should refer to this request by a named constant.

Today WeChatApplyRefundActivityTest calls AsyncInstance.getInstance().sendData2 with the literal 82 as the request "what", and calls UrlUtil.getUrl(82) for the address. The comment above it says the push opens the gift order detail (82), so the number only explains itself through that comment. GiftsAmountActivityTest hard-codes the same 82 for the same NmrGiftOrderInfo fetch. If the app ever renumbers this request, both tests silently hit the wrong endpoint. I'll give the value a name in UrlUtil, POST_GIFT_ORDER_INFO_WHAT, next to getUrl, and use it in both places in each test. I prefer that over a local constant per test because the two tests then share one definition with the URL mapping. I also need to check that production code uses the same value.

Behaviour should not change. The constant must equal 82, the orderId map and the callback to GiftsOrderInfoActivity.actionStart stay the same, and the existing assertions on the order screen still cover it. The comment's "(82)" can probably stay as a hint.